The upload callbacks in WxVoiceUpload, for media, images and voice, ignore whether the upload succeeded. A failed upload whose response still parses into an HttpUpyun is reported as a success, and one that parses to null reports nothing at all. Each upload should report exactly one outcome, success or failure, and that outcome should match the upload's real result.

In each of the three onComplete handlers, the code parses result into an HttpUpyun with Gson. If the parse throws, it calls listener.onFail but then falls through to the null check. Because upyun is still null there, onSuccess is skipped. The trouble is that isSuccess is never looked at. An error body that Gson can parse turns into onSuccess. An empty body gives null, and then neither callback fires, so a caller waiting on a count of results probably stalls. The comment claims one upload gets exactly one of the two callbacks, but the null case breaks that.

My fix: return right after onFail in the catch block. Then call onSuccess only when isSuccess is true and upyun is non-null, and call onFail in every other case. The return keeps the exception path from also reaching the new else branch, which would otherwise fire onFail twice. I could instead set a flag inside the catch, but an early return is simpler. All three handlers share this shape, so each gets the same change, and the comment is updated to match. Tests should check three cases: isSuccess false with a body that parses fires only onFail; a body that parses to null fires onFail once; a malformed body fires onFail exactly once.